The coupon code in the "mine gift" screens is hard to read. The adapter's exchange method is misspelled "excharge". The fragment's status constants are misspelled UNUSE and USEED. Adapters and tabs are created with bare numbers that only line up by coincidence. I want clear, correctly spelled names, so the code reads as intended and nothing is wired up by accident.

In MineGiftAdapter, the click on tvBtn calls a private method named excharge when the adapter type is LIKE. It opens MineGiftDetailActivity when the type is MINE. That method sends exchangeCoupon through RxHttp. I'm renaming it to exchange. It is private, so the only caller to update is the lambda in this file, and behavior stays the same.

The bigger problem is in MineGiftFragment. It builds its adapters with its own status constants, USEED and UNUSE, instead of the adapter's MINE and LIKE. That only works if the numeric values happen to match, which still needs a check. Passing MineGiftAdapter.MINE and MineGiftAdapter.LIKE makes the intent explicit. The adapter's type still stays fixed per adapter, as its comment says.

Along with that, I'm renaming UNUSE and USEED to UNUSED and USED, including in the switch and the javadoc. MineGiftActivity then uses the named constants instead of 0, 1 and 2.

A quick test should pin down two things. The LIKE button still triggers the exchange request. The MINE button still opens the detail screen.